The pull-layout spinner check is copied as a private helper in more than one test class, including AcountPraiseFragmentTest and ActCommentTest. I want one shared version that tests can reuse. Then the rule for "still refreshing or loading more" is defined once and can't drift between copies.

Today AcountPraiseFragmentTest has a private static spinning(ViewGroup) helper. It walks the pull layout's direct children and returns true if any of them is a ProgressBar that is VISIBLE. ActCommentTest has the same loop, plus a short doc comment. Screens already holds the shared drag helper that both tests import statically. So the natural home is a public static spinning in Screens, keeping the existing doc comment, and these tests import it the same way. A base test class would also work, but it would force an inheritance relationship these tests don't need. The import style already in use is lighter.

Screens needs ViewGroup and ProgressBar imports. Each test then drops its private copy and the imports that only that copy used: ProgressBar in both, and View in AcountPraiseFragmentTest. ViewGroup stays because the test itself still uses it. The check keeps the same behavior: only direct children are looked at, and a nested or INVISIBLE/GONE bar counts as not spinning. The existing assertions should keep passing unchanged, since they pin down that the spinner disappears after refresh and load-more.